Two unrelated helper classes share the name JsonUtils: the one in the json package parses HLS tag attributes and writes playlists, and the one in m3u8merge merges downloaded segments. Neither deals with JSON. The names should say what each class actually does, so readers and callers stop mixing them up.

ExtXKey.parse currently calls JsonUtils.parseAttributes(rawKeyLine) to split an EXT-X-KEY line into METHOD, IV and URI. ExtXMedia, ExtXMap, ExtXStreamInf and M3U8 use the same class, M3U8 through toM3U8Content. That json.JsonUtils is an HLS text helper. A second class, m3u8merge.JsonUtils, does the merging and is called from DownloadTask and TaskDetailActivity. Having two classes with one misleading name is the problem. I'm renaming the json one to M3U8Utils and the merge one to M3U8Merger. I'm not folding them into one class, because they have different jobs and different dependencies.

This is a pure rename. In ExtXKey only the import and the call change. The parsing logic stays the same, including IV possibly being null and URI resolved against baseUrl. Every other caller has to be updated in the same step, or the build breaks. After that I should grep for any remaining JsonUtils references. The existing parsing tests, such as EXT-X-KEY attributes coming out unchanged, should pass with no other edits.